The hot room card no longer builds against the rest of the hot page. It still refers to an old card layout binding, a separate room UI model with its own field names, an image helper and a room-info call that the page no longer uses. Meanwhile the adapters and the Top 4 holder now pass the shared hot room item model. The card should bind that shared model onto the current hot room layout, with the same behaviour as before: cover, counts, tags, icons, effects, video badge and the long-press reset tool. The page cannot ship until it does.

Today `HotRoomItemView` inflates `ItemHotRoomBinding` and binds a `HotRoomUiModel`. It reads fields such as `cover`, `roomTitle`, `memberCount`, `labelIcons`, `memberAvatars`, `roomTagNo`, `tagCoverType` and `isSingleVideo`, and it reaches child views by ids like `ivHotRoomCover`, `tvRoomTag`, `idvMembers` and `roomModeSvgaImageView`. Around it, the banner holder already loads through `ImageLoaderUtils.loadImageModel`. The Top 4 holder now imports `HotRoomItemUIModel` and calls `applySize`. The shared model has gained the card-look fields this view needs: `coverMaskType`, `markText`, `coverEffectType`, `showCoverEffect` and `isVideoRoom`. So the view is the piece still tied to the old names.

I point the imports at `app.databinding.HotRoomBinding`, `HotRoomItemUIModel` and `ImageLoaderUtils`, aliased to the old local names. That keeps the class header, the `binding` type and the helper call sites readable without touching every reference. The other option the code suggests is to keep a view-specific model and map into it in the adapters. I don't want that: the shared model now carries every field the card reads, so a second type would only duplicate it. One thing still needs a look: `ViewUtils.dpToPx` now resolves against `ImageLoaderUtils`, so that helper must actually provide it.

The body is mostly renaming. The cover becomes `cornerImageView`, the member badge `onlineNumTipsView` with `setNumber`, the country title `countryIconTextView` with `showCountryByCode`, and the tag text `textView`. The label column becomes `infoLayout`, the avatar stack `stackLayout`, the effect view `svgaImageView` and the video badge `videoTypeIcon`. Its image is now set with `setImageResource`. On the model side, `coverImage`, `title`, `onlineNum`, `iconImage`, `roomGamePic`, `tagId`, `tagPict`, `roomLabels`, `micList`, `hourTopRank`, `roomMode` and `isDefaultSeatMode` replace the old names. Spacing comes from `HotGridItemDecoration.spacing` instead of `ITEM_SIZE`, and the resource folder from `BaseResourceManager.getBaseDir()`. The compound padding becomes `Dimens.dp5`.

The long press is the one place where the semantics move. The old call was `RoomService.instance.getRoomInfo(currentUid, roomUid, roomType)`. The new one is `RoomService.shared.fetchRoomInfo(model.uid, currentUid)`, which puts the room uid first and takes no room type. The status now lives at `it.data?.operatorStatus`. If `data` is null, the comparison with 0 fails and the dialog opens with 1, which matches "any other status". `ResetRoomDialog` still takes context, status, room uid and room type, so `model.roomType` is still passed there.

The ordering rules have to survive untouched. `coverMaskType` sets the badge alpha first, and the member-count rule then overrides it. The video-room block runs last and forces the badge visible, even at zero. Optional icons are hidden before each bind, and the child views are cleared before re-adding, so reused views do not leak state. The room tag shows only with a non-null `tagId`, no labels and a non-video room. A null `showCoverEffect` counts as false. Hour rank is compared as the strings "1", "2" and "3". I will probably also fix the `ITEM_SIZE` wording in the `applySize` comment, since it names the old constant.

Tests should pin down the behaviour the renaming could break. Binding a model with icons and then one without must leave the icons gone. A zero `onlineNum` should hide the badge on a normal room and show it on a video room. The video badge should use `icon_video` when `isDefaultSeatMode` is true and `icon_multi_video` otherwise. The tag should be hidden when labels exist. `applySize` should shrink the cover by twice `spacing` on each axis. A long press should pass the room uid first and open the dialog with 0 only when `operatorStatus` is 0.